Three problems show up when the engine's activities run and are torn down. First, when an activity is destroyed, its audio thread keeps looping forever and never releases its AudioTrack, so a dead activity leaves a live thread and an open audio track behind. Second, a finger lift or cancel with several pointers down reports only one of them as ended, so the core can keep others held. Third, each URL data fetch leaves its stream and file or socket open. Destroy should end the audio, every pointer should be ended, and each fetch should close what it opened.

Today AudioTrackThread.run() loops on while (true). Both activities start it in onCreate and never stop it; the comment says so outright. Interrupting the thread is not a clean fit, because the loop sleeps 50 ms while paused and swallows InterruptedException. I want a volatile stop flag with a stop() method that both onDestroy methods call. The loop checks the flag on each pass, and run() releases the track after the loop, so the release happens on the audio thread itself and never during a write. readyCount and writing are shared with setPaused on the UI thread, so they need to be volatile too. I also want writing set at the top of each pass, before readyCount is read, so setPaused cannot slip in between the check and the write.

For ACTION_UP and ACTION_CANCEL, EngineGLSurfaceView reports only pointer index 0. A cancel that arrives with two fingers down leaves the other one held. Looping over getPointerCount() ends every pointer that is left.

In android_get_data_from_url, the BufferedInputStream is never closed. Wrapping it in try-with-resources closes the underlying stream whether the read finishes or throws.

For tests, the existing pointer test needs its expected lines updated so it covers both pointers. A shared helper, assertAudioEnded, should join audioRunner, check that the thread is gone, and check that the track is STATE_UNINITIALIZED. The GL activity's close test and the native activity's destroy test both use it. The fetch test checks /proc/self/fd, so no descriptor still points at the fetched file.